The explore, model and query-context interfaces in the semantics layer now read their values as Kotlin properties, but the merge explore still overrides them with Java-style getter functions, such as getModel() and getName(). As a result, it no longer compiles against those interfaces. Callers have to mix getX() calls with property access. The merge explore should expose the same values through the property form the interfaces declare, with unchanged behaviour, so the module builds again and Kotlin callers can use the same property syntax everywhere.

PreparedMergeExplore overrides several members as functions. getDialectHelper and getDbTimezone forward to getModel(), which returns passedModel. getTotalFieldMapCount returns fieldMap.size. getName appends "_merge" to the first explore's name, and getDevMode forwards to the first explore. getExploreProperties is a TODO. Inside the class, the caseSensitive fallback and the model lookup for a field call getModel(), and modelList maps the member explores through the function reference PreparedLookmlExplore::getModel. The surrounding interfaces, LookmlExplore, Explore and ExploreProperties, are probably moving to Kotlin properties along with the other classes in this set. In that case these function overrides no longer match anything, and the references to getModel break.

I plan to turn each override into an override val with a getter, not a stored val with an initializer. Most of these values are derived from passedModel, fieldMap or explores[0], so a computed getter keeps them exactly as live as the current functions. This matters most for exploreProperties. Its body is TODO("Not yet implemented"), and moving it into a val initializer would make it throw while the object is being built, and every construction would fail. As a get(), it still throws only when someone reads it, as it does now. For the same reason, name stays a getter over explores[0].name + "_merge" rather than being fixed once.

Inside the class, I switch the remaining uses to property access. The caseSensitive chain falls back to model.caseSensitive, and the model lookup for a field returns matchingExplores[0].model. modelList maps with PreparedLookmlExplore::model, which assumes PreparedLookmlExplore exposes model as a property, and that needs checking. The KDoc on exploreFieldMap mentions getTotalFieldMapCount, so I update it to totalFieldMapCount. The KDoc on model also needs a look: it still says callers should use getModelForField, and I am not renaming that function. Any other code that calls these getters on a merge explore should keep compiling from Java through the generated getters, but Kotlin callers that use getX() directly may need updates, and I still need to check them.

Tests should pin down that behaviour is preserved. name should give "orders_merge" when the first explore is "orders". model should return passedModel, not a member explore's model, while modelList should return the members' models in order. dialectHelper and dbTimezone should come from passedModel. totalFieldMapCount should equal fieldMap.size. devMode should follow the first explore. Constructing the merge explore should succeed even though reading exploreProperties throws.